In the list screen that steps through consumption records by month or by week, tapping "next month" or "next week" when already at the current period shows the "already at the latest" toast and stops. Even so, the stored date range (sd/ed and the per-period bounds) has already been pushed into the future. A later query or refresh can then use a range that doesn't match the period on display. When the forward step is refused, the range should stay exactly as it was.

In the click handler, the ll_xyy and ll_xyz cases start by computing the next period's bounds. For month they call DateUtils.getNextMonthSd/Ed into ybbSd/ybbEd, and for week they call getNextWeekSd/Ed into zbbSd/zbbEd. They then copy those values into sd and ed. Only after that do they check whether currentMonth or currentWeek has reached the present period of the current year. If it has, they toast and return. So on a refused step, currentMonth/currentWeek stay put but sd, ed and the ybb/zbb fields already point one period ahead. Anything that later reads sd/ed is then out of step with the label the user sees.

The simplest fix is to move the guard ahead of the assignments in both cases, so the early return leaves all range state untouched. The other option, restoring the old values inside the guard, would mean keeping copies and duplicating logic for no benefit. The calculation takes currentYear and currentMonth/currentWeek, and the guard doesn't change either, so the order doesn't affect the computed values when the step is allowed. The year-wrap branches (month 12 to 1, max week of year to week 1) run after the assignments either way, so they are unaffected. The previous-period cases probably don't have this problem, but I should check them.

A test should start at the current month (and separately the current week), tap forward, and assert that sd/ed and ybbSd/ybbEd (or zbbSd/zbbEd) are unchanged and the toast appears. A second test should step forward from an earlier period, including across December and across the last week of a year, and confirm the range still advances correctly.